The session helper and the PSN API interface use single-letter names such as r.a, r.b and r.g, with overloaded a() and b(), so call sites like the background update are hard to read and easy to misuse. Give them names that say what each call does, with behaviour unchanged.

The static update method in BackgroundCallback does two things through the class r. It turns the picked colour into the background's color string with r.a(color, false), then sends a PATCH of backgroundImage through r.b().b(userId, update). On the PSNService side, b is the profile PATCH, while a has four overloads: the token grant, the profile fetch, the image upload and the background fetch. Which call is meant depends only on the argument list. The class's own doc also says it mixes the session store, the API, ads and the colour picker. I move the session parts into app.core.Session with api(), get, put, userId, loadProfile and saveTokens. I rename the service calls to token, profile, uploadImage, background and updateProfile.

The colour conversion does not belong in the session class, so here it goes to a toHex helper. That helper's class, f.c.a.c_2, still has an unclear name and could use a look later. I keep the false argument as it is. Renaming alone is less churn than splitting r into several classes, and the same names must then change in MainActivity and anywhere else r is used. A test should pin down that update still sends a PATCH to users/{userId}/profile with a backgroundImage holding the converted colour.